Feature flags are read through several inconsistent paths: AppFlags.FeatureFlagHolder.Instance, FeatureFlags.Instance, FeatureFlags.Current, and is-prefixed properties or functions. Code that reads the same flag looks different everywhere. Every read site should use one uniform way to read each flag.

Right now the refill controller builds isReflexRXViewRequired and isBundlingPrescriptionsEnabled from AppFlags.FeatureFlagHolder.Instance and its is-prefixed properties. Other call sites reach the same flags through FeatureFlags.Instance, FeatureFlags.Current.isReflexRxEnabled(), FeatureFlags.FlagValues.Instance, or FeatureFlags.FlagValues.isX. I am settling on FeatureFlags.FlagValues with plain property names such as reflexRxEnabled, manualPrescriptionEnabled and bundlingPrescriptionsEnabled. The AppFlags import goes, and this file uses the fully qualified com.dranonor.android.FeatureFlags, probably so it does not need a new import. I keep the semantics the same. The controller still reads its flags once at construction, and the presenter, view holder and string helper still read theirs at call time.

Every consumer has to switch in the same pass. That includes ThirdParty, RootRouter, Store.displayName's default argument, the wizard, and the medication record fragments and presenters. The FlagValues object itself presumably needs those property names, and that is worth confirming. A test should pin that toggling reflexRxEnabled and manualPrescriptionEnabled together still gates the ReflexRx view, and that the is-reflex-rx extra carries the current value.